The Compose screens still build their layout measure policies and painters through local helper classes such as LayoutPolicies, ResourceLoader, ColumnLayout and RowLayout. These helpers duplicate what the Compose foundation and UI libraries already provide. The tower insights composable, and the other screens alongside it, should call the library entry points directly for column, row and box measure policies, for painters and for shapes. Rendering and layout should stay the same, but the code becomes consistent and less tied to custom wrappers.

In TowerInsightsKt, the composable lays out an image, a spacer and text in a column-style node. It gets its ColumnMeasurePolicy from LayoutPolicies.measurePolicy, passing Arrangements.defaultArrangement, AppResources.defaultAlignment, the composer and 48. It loads the image through ResourceLoader.painter(2131230878, composerImpl, 0). These two helpers are not the only parts of this file that don't go straight to Compose. Sibling screens use the same pattern under different names (ColumnLayout, ColumnMeasurePolicies, RowLayout, BoxMeasurePolicies, PainterResources, ClipShapes), so the aim is to standardise on the library calls.

I'll swap the policy for ColumnKt.columnMeasurePolicy and the painter for PainterResources_androidKt.painterResource, and add imports for both. The arguments stay exactly the same: the arrangement, the alignment, the composer, the 48 changed mask, and the resource id with a 0 mask. Keeping them means the recomposition masks and the node-building order (key hash, locals, materialized modifier) don't change. I'm not touching EventFlow.decorateModifier, Dimens spacing or the other helpers, because they wrap app-specific behaviour and have no direct library equivalent. Whether the old helpers can be deleted once nothing calls them needs a project-wide check.

The other screens need the same treatment. Row policies go to RowKt.rowMeasurePolicy, box policies to BoxKt.maybeCachedBoxMeasurePolicy, and the circle clip to RoundedCornerShapeKt.getCircleShape(). A screenshot or UI test on the insights section should confirm that the icon still renders with the same drawable and that the column keeps its alignment and spacing.